The interaction pager adapter, which shows the received and sent tabs, is written against the unclear names `o` and `g` instead of the support library's public fragment pager adapter and argument API. This makes it hard to read and maintain, and it should build against the published library.

Today `InteractionPagerAdapter` imports `android.support.v4.app.o` and extends it. In `getItem` it builds a Bundle with `interactionType` (2 for position 0, 1 otherwise) and `showType`, then passes it with `fragment.g(args)`. Those single-letter names say nothing about intent, and they probably do not match the published support library. I am switching to `FragmentPagerAdapter` and `setArguments`, the documented equivalents.

The Bundle contents and the position mapping stay the same. The TITLES order still has to line up with `getItem`. The same rename is needed in the other pager adapters and dialog factories that use `o` and `g`. I also need to check that this adapter's overrides are named `getCount`, `getItem` and `getPageTitle`, since `@Override` will not compile against the real base class otherwise. A test should check that position 0 yields interactionType 2, position 1 yields 1, and that showType is passed through.